The splash screen no longer fits the rest of the app. It still points at the old navigation helper, the old remote-config flag holders, and an AppLovin interstitial manager that has moved into the MAX ads manager. It also inflates the generic frame layout instead of a splash layout. The splash's billing wait and ad callbacks now live in small helpers outside the activity, and those helpers need a way to start the ad step and to move on to the next screen. The splash should build against the current modules and keep its routing to subscription, main or language.

Today SplashActivity inflates R.layout.item_frame and puts its banner into binding.flBanner. It reads banner and subscription state from remoteconfig.AdFeatureFlags and remoteconfig.SubscriptionFlags, and it starts screens through navigation.launch. It uses applovin.AppLovinInterstitialManager for the AppLovin splash interstitial. onCreate disables the app-open ad and then calls setupAndNavigate() inside lifecycleScope. setupAndNavigate and navigateNext are both private, so nothing outside the class can drive the splash. The new SplashBillingListener, SplashAppOpenCallback, SplashInterstitialHandler and SplashAdCallback all need to do exactly that.

The cleanest fix is to point the imports at where things live now. AdFeatureFlags comes from adconfig and now also carries subscriptionAd, so the SubscriptionFlags reference goes away. launch is the BaseActivity companion. For AppLovin I import app.maxads.MaxAdsManager under the alias AppLovinInterstitialManager. That manager now holds isTimeout, isShowingAd, isShowLoadingSplash, interstitialAd, timeoutHandler and timeoutRunnable, so the code that uses the old name needs no edits. onCreate hands off to the loadSplash extension in the splash package, which owns the billing wait. I make navigateNext internal so the goOn extension can call it behind its isFinishing guard. I keep setupAndNavigate private and expose it only through a companion function, showAdAndNavigate(activity), which the billing listener calls when ads may be shown. The other options were making every step public or passing lambdas into each helper, and both spread the splash's internals further than needed.

The layout moves to R.layout.splash_activity, and the banner container becomes binding.frame. Its visibility still follows AdFeatureFlags.bannerConfig.isEnabled, and the banner is still attached and init() still called when it is hidden, though init() returns without loading anything then. The binding type parameter stays ItemFrameBinding, so I still need to check that splash_activity really produces a binding with a frame view that fits that type.

viewModel changes from a delegated property to `internal val viewModel = viewModels<SplashViewModel>()`. That makes it a Lazy, so every use inside the activity, and any use in the splash-package helpers, probably needs `.value`, and I have to go through them. The routing in navigateNext does not change. A shortcut launch comes first. After that, a chosen language goes to SubscriptionActivity when subscriptionAd is enabled and not paid, and to MainActivity otherwise. A language that has not been chosen goes to LanguageActivity.

Tests should pin down that routing table against AdFeatureFlags.subscriptionAd. They should check that goOn does nothing once the activity is finishing, so a second ad callback or a late timer cannot open two screens. They should also check that the banner container is GONE when bannerConfig is disabled and VISIBLE when it is enabled.